The project selection view no longer compiles against the code around it. Callers register their listener through an explicit setter call, and the project repository now offers its projects through a method rather than a property. The view should build again and behave as before.

Right now `ProjectSelectionView` exposes `projectSelectionListener` as a plain public `var`. Kotlin callers can only assign it directly; they cannot call a `setProjectSelectionListener(...)` method on it. Some callers probably do make that call, likely because they were written against a setter-style API. The view also reads `projectRepository.projects` when building its adapter. That property access breaks if the repository exposes a `getProjects()` function instead of a property, which appears to be the case now. Which other files changed still needs a look.

I want to keep the callers as they are. So I make the property's setter private and add a public `setProjectSelectionListener(listener)` function that assigns the field. Reads through the getter still work. I also switch to calling `getProjects()` explicitly. The projects are still read once, when the view is built, so the existing comment stays true. A test should set a listener through the new function and check that selecting a project reaches it, and should check that the adapter is filled with what `getProjects()` returns.